The mic-list and rank-list payloads in program rooms are carried in a model type named `ActivityInfo2`. Judging by the parser, that type has nothing to do with activities: its `startTime` field holds the user id. The name misleads anyone reading the PK listener callbacks, the rank manager or the rank popup. The rank user data should be carried under a name that says what it is, with no change in behavior.

Today `RankListParser.parseUser` builds an `ActivityInfo2` for each ranked user. It stores the userId in `startTime` and the nickname in `iconUrl`, and `parse` skips entries whose `startTime` is not positive. That object then flows through `PkDataListener.onPkMicListUpdated` and `onMicUserUpdated`, into `ProgramRankManager.updateRankList`/`updateRankItem`, and on to `AlterRoomRankPopup.sendList`/`sendItemUpdate` and its handler casts. In this push fragment, the callbacks cast `liveTaskManager` to `ProgramRankManager`. `updateRankMoneyFromActivity` passes `micInfo.endTime` to `runwayManager.rankMoney`.

I'm renaming the type to `RankUser` rather than adding a new class beside it. A parallel type would need conversions at every hop, and the handler's unchecked `msg.obj` casts would then fail at runtime if producer and consumer disagreed. A straight rename keeps the fields and their odd meanings exactly as they are. Renaming the fields too is tempting but riskier, so I'm leaving it for later. Every signature in the chain has to move together: the abstract listener methods, all three program fragments, the rank manager, the popup and its handler casts. The popup's adapters probably take the type too, so `updateItem` and the adapter item type still need a look. A test should check that `parseUser` still returns null without a userId and still fills `startTime` from it. It should also check that a list sent through the popup handler arrives as the same objects.